Several helpers carry names that don't say what they do. For example, MarketUtils has a private method called getKeys that actually returns the package name of an installed app store. The names should describe their real purpose so the code is easier to read and maintain. Behaviour must not change.

In MarketUtils, the private getKeys(Context) checks for installed store packages one after another with isPackageExist, starting with PACKAGE_MI_MARKET and then PACKAGE_VIVO_MARKET. It returns the first one it finds. showAppStore uses that result to set the package on an ACTION_VIEW intent built from MARKET_PREFIX plus the app's package name. The name "getKeys" points to keys or a map, which is misleading. getInstalledMarket says what the method returns. Since the method is private, renaming it only means updating the call in showAppStore. The detection order, the empty check with StringUtils.isEmpty, and the intent setup all stay exactly as they are.

The same cleanup applies elsewhere, and the names there are just as misleading. Examples: attachQrCode's parameters number and gameDescription, a lineFormat variable that actually holds an encoding, and checkPlant and plant in a generic recognition screen. The RecognitionInterface overload taking a name should become queryNameRecognizeResult, and its callers still need checking. Nothing here changes behaviour. A quick test can confirm that showAppStore still targets the detected market package.